In the editor, tapping Background while the Ratio panel is open leaves Ratio's bar showing, including its confirm button, alongside the background bar. Background's controls should take the place of whatever bar was open, so only one panel is visible at a time and the confirm button no longer lingers.

In showlistmenu, the background branch hides menu_parent and then shows bottom_parent. It does nothing to bottom_menu, which the earlier branch animates in. If the Ratio bar (it includes the sure button) sits in menu_parent or bottom_menu, it probably stays on screen, or comes back when menu_parent is next made visible, because its child views are still attached. I plan to have the background branch also call menu_parent.removeAllViews() and set bottom_menu to GONE. That way bottom_parent really replaces the previous bar rather than stacking with it. I'll update the method's doc comment to say so.

I considered clearing state in the ratio branch instead. That would miss sticker and filter, which also use menu_parent, so clearing at the moment Background opens covers every case. The test in EditActivityTest opens Ratio, then taps Background, and asserts that R.id.sure is not shown. After that it goes on to pick a colour as before.